The new printer setup flow cannot work with the printer setting object as it stands. The screens need to hand a printer's full configuration from one screen to another, including its receipt layout switches. They also need to turn individual layout options on and off, such as table name, guest number, sequence, kitchen note, beep, raster printing and label format. Today most of these can only be read, or cannot be reached at all. Editing a printer should carry every value through intact. The toggled options should persist like the existing layout flags, so receipts print the way the user configured them.

POSPrinterSetting is a plain bean today. It holds connection and paper fields: id, printerName, ip, port, printType, paper sizes, the command strings, margins and so on. The layout switches live in a displayOptions map, read through the private option(key) helper, which treats a missing or null value as false. Several flags have getters but no setters. Some flags the new screens and PrinterConnector rely on, such as isRasterImage, isEnableBeep and isLabelFormat, do not exist at all. The class also cannot be put into an Intent or Bundle. That is the real blocker for SettingPrinterActivity and the screens it opens, because they edit a setting that may not be saved yet.

I could pass only the id between screens and reload it through PrinterSettingLoader.getPrinter. That would drop any unsaved edits, and a brand-new printer has nothing to reload yet. Serializable would be less code, but the class already sits in Android-facing code, and Parcelable is the usual choice for Intent extras. So I make it Parcelable. The constructor reads fields in exactly the order writeToParcel writes them. That order is the contract I must keep in step whenever a field is added. I also need an explicit no-arg constructor now that a protected Parcel constructor exists, because the loader and the seed code build settings with new.

For the map I write a Bundle of booleans rather than a raw Map. That keeps the value types fixed and avoids reflection-based map serialization. On the way out, Boolean.TRUE.equals turns a null entry into false. That matches what option() already reports, so a round trip does not change what any getter returns.

For the new layout setters I store into displayOptions through a small put helper instead of adding fields. PrinterSettingLoader.save deletes and rewrites every entry of that map into rest_printer_layout, so new keys persist with no schema change. ItemIdsConverter.toMap and applyMap also work off the map, except displayBarcode, which they read from and write to the displayBarCode field. The key strings have to match the ones ItemIdsConverter lists. The sequence flag, for instance, is stored under displaySequenceOrder even though the accessor is named isDisplaySequence. allWifiEnable and serviceName are plain fields. getHostingIp and setHostingIp simply alias ip, because a network printer's host is its ip. The float margin setters round to the existing int fields, since the screens probably use sliders or numeric inputs that produce floats.

Edge cases to watch: strings like header, footer, lang, model and usbName may be null, and writeString/readString handle that. The bundle read needs a class loader, so I pass the class's own. A setting with an empty displayOptions map must still parcel cleanly and come back with an empty map. Rounding a margin like 2.5 follows Math.round, which rounds half up.

A test should parcel a fully populated setting, unmarshall it, and compare every field. It should cover the booleans and the map with mixed true, false and null values. It should check that each new setter/getter pair reads back through the same key that ItemIdsConverter.toMap reports. Finally it should cover the rounding of the float margin setters. I also still need to look at the callers in PrinterManager and the settings screens to confirm they read the parcelable extra under a consistent key.